The auto-timer screen no longer builds against the upgraded permission library or the current window-insets helper. It still uses the old permission constants and the old split granted/denied callback, and it relies on a theme helper for attached-window handling that the project is moving away from. The screen should behave exactly as before. On Android 13 and later it asks for notification permission and starts the music service once that is granted. A permanent refusal sends the user to the app's settings page. Window insets are applied once the root view is attached.

Right now `AutoTimeActivity.initView` hands the root view to `ThemeUtil.getAttachedWindow`. It does this either immediately, if the view is already attached, or from a one-shot `OnAttachStateChangeListener` that removes itself on the first attach. Further down, on TIRAMISU and later, the activity requests `Permission.POST_NOTIFICATIONS` through XXPermissions. It uses an `OnPermissionCallback` with `onGranted(permissions, allGranted)`, which calls `startMusicService()`. It also has `onDenied(permissions, doNotAskAgain)`, which opens the permission settings page only when `doNotAskAgain` is true.

The permission library has moved on. Permissions are now `IPermission` objects obtained from `PermissionLists`, such as `getPostNotificationsPermission()`. The callback is a single `onResult(grantedList, deniedList)`, and the "don't ask again" flag no longer arrives as a parameter. So the constant, the callback shape and the settings call all have to change together. `startPermissionActivity` now takes the denied `IPermission` list rather than string names. I swap the attach-time `ThemeUtil` call for `InsetsHelper.INSTANCE.applyWindowInsets` and keep the existing attach logic around it. The only thing that changes there is the call made once the view has a window. I also drop the `unnamed.ThemeUtil` import.

Inside `onResult` I branch on `deniedList.isEmpty()` rather than on what is in `grantedList`. An empty denied list is the exact counterpart of the old "granted" path, and it mirrors the shape I'm using elsewhere in the same migration. The search callback needs every permission granted before it scans. The old `onGranted` here ignored `allGranted`, but only one permission is requested, so "nothing denied" and "granted" coincide. I return right after starting the service, so a successful grant can never fall through into the denial handling. For the denial path I ask `XXPermissions.isDoNotAskAgainPermissions(this@AutoTimeActivity, deniedList)` and pass `deniedList` on to `startPermissionActivity`. An ordinary denial still leaves the screen without a service, which the existing comment already describes.

The edge cases are about the attach timing. The listener must still unregister itself before applying insets, so it runs once even if the view is detached and reattached. The pre-TIRAMISU path is untouched. I add a `ViewUtils` import alongside `InsetsHelper`, and I'll reword the attach comment so it names `ViewUtils.getAttachedWindow`. Nothing in this file calls `ViewUtils`, though, so the import is probably unused here. I should check both the import and the comment before finishing. The same migration applies to the EQ screen, the music list and the search permission callback, and there are probably other XXPermissions callers in the project still worth a look.

A test should pin down the three permission outcomes on API 33 and later. A grant starts the music service. A plain denial starts nothing and opens no settings page. A permanent denial opens the settings page with the denied permission. It should also check that insets are applied exactly once, both when the root is already attached and when it attaches later.